When the automatic target mode is selected, the emailed CSV report leaves out the manufacturer's target superheat and subcool that were used as inputs. A report that lists the other inputs but not the manufacturer targets is incomplete for anyone checking the calculation. The CSV should include these values whenever the automatic target is in use. It must still keep every other column, such as the project notes, and its header and value rows must stay the same length.

In MEmail, the superheat and subcool sections put indoor wet bulb, outdoor dry bulb and indoor relative humidity into dataToPrintMap, but nothing for the manufacturer target. So with automatic targeting the report has no record of the targets the user entered. I plan to add one labelled field to each section, read from the project's manufacturer target superheat and subcool strings and given the temperature unit like the fields next to them. I am adding entries to the existing map rather than a separate pass over the CSV, so the PDF and CSV stay driven from one source. I still need to check how the automatic mode decides which map keys end up in the output.

In TopMenuBarTest, the existing email test reads the CSV inline. I'll pull that read into a small helper so I can read the file again later in the same test. After the existing checks I turn CSV emailing back on, call setM_GetTarget(0) to select the automatic target, and send the mail again. The test should check that the header and value rows are the same length, that a "Manufacturer Target Superheat" column is present, and that "Project Notes" still reads "Coil cleaned". That last check catches a column being dropped or shifted out of place.